The data-binding classes for the recipe screens still reference the old android.databinding and support-library packages, while the app is moving to AndroidX. Each binding, including the recipe list item, should compile against the AndroidX packages and keep working exactly as before.

RecipeListItemBinding extends ViewDataBinding and imports DataBindingComponent and DataBindingUtil from android.databinding. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 with recipeName when dirty flag 0x5 is set. Once the project depends on AndroidX databinding instead of the old library, those packages no longer resolve, so the class breaks. The fix is a straight package rename to androidx.databinding for the imports and the fully qualified adapter call. The click listener and dirty-flag logic stay untouched, so behaviour should not change.

The sibling bindings need the same treatment. They also switch their annotations to androidx.annotation, change the RecyclerView references to androidx.recyclerview.widget, and move ObservableBoolean and ObservableList to androidx.databinding. A Robolectric test should inflate every layout in the binder mapper's key table, skipping keys that start with "layout-". It should check that DataBindingUtil.bind returns a binding whose root is the inflated view, and that binding a view from a different layout throws IllegalArgumentException.